The motor selection screen and the other control screens pass a bare number, 4, to SendingCodeUtils when connecting to or disconnecting from the Bluetooth device. Nobody reading these calls can tell which board or protocol version that number means, and it is easy to type a different value in one screen. The calls should say plainly which Bluetooth version they target, and every screen should use the same one.

In MotorSelectActivity, tapping the Bluetooth icon calls SendingCodeUtils.getInstance().disConnect(4) when isConnecting() is true. Otherwise it shows the loading indicator, installs a fresh ConnectListener and calls connectDevices(4). The literal 4 is a version selector whose meaning lives only inside the Bluetooth utilities. The same pattern is copied into ControlDrive5_1Activity, ControlDriveOne2_1Activity, DriveTwo2_1Activity, ProgramListActivity, GroupTestActivity, ControlDriveOneActivity and probably more screens.

I'll use the named constant BlueDataUtils.BLUE_VERSION_5 from the blueutils package and import BlueDataUtils in each activity. I prefer that to a private constant in each file, because one shared name keeps every screen on the same version. I still need to confirm that BLUE_VERSION_5 holds the value these calls currently pass, so the behaviour stays the same. I also need to search the rest of the project for remaining literal arguments to connectDevices and disConnect. A useful check is that connectDevices and disConnect on this screen receive the same value as on the other control screens.